When an ESC/POS printer's cartridge goes from a faulty state back to OK, listeners get the "cartridge OK" status update (48) twice for the same change. It should arrive only once per change, so that clients do not react to a duplicate recovery event.

In the status-change handling of DeviceServiceThread there are two separate blocks that fire StatusUpdateEvent 48 for an EscPosPrinterService. Both test the same thing: 0x04 clear, 0x08 clear, and the status different from statusInkPrimary. The second block only lists the two bit tests in the other order. So whenever the conditions hold, the event goes out twice. The 45 check between them is not involved in the duplication.

The fix is to keep one of the two blocks and delete the other. I keep the first block, which already has the comment saying 48 needs both bits clear, and I add to that comment that the event fires once. Gating with a flag would only hide the duplicate. The conditions are identical, so removing one block changes nothing about when 48 fires. A test should drive an ESC/POS status change that clears both bits and assert that listeners receive exactly one 48. It should also check that the 45 path still fires as before.